The REST enums in com.zennotor.vcc.android.rest build their int-to-constant lookup tables on an androidx.collection type called h_2, calling methods named j and e. These names are unclear and presumably not part of the library's public API. The lookups should use the proper androidx.collection sparse array so the code reads clearly and builds against the standard library.

Today BusinessAvailabilityStatus keeps a static h_2 table sized to values().length. A static block calls map.j(getValue(), constant) for each constant, and valueOf(int) returns map.e(code). From that usage, h_2 is probably an int-keyed sparse array, j is probably put, and e is probably get, but none of these names says what it does. The same pattern repeats in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType, AnswerType, and possibly other files. All of them need the same treatment so none keeps importing h_2.

SparseArrayCompat already lives in androidx.collection, so switching to it keeps the dependency and the construct-then-fill shape unchanged. I'm not replacing the table with a HashMap or a linear scan over values(), because that would change more than the naming needs to. I expect get to return null for unknown codes, as e probably did, so that behaviour should hold. A test should check that each constant round-trips through valueOf(getValue()) and that an unmapped code returns null.